The payment-password setup screen (the third step, with the in-screen numeric keypad and six password digit boxes), along with several other activities, refers to its view ids through an R.id_2 class. The project's standard Android resource ids live under R.id, so these references probably do not resolve and the screens cannot be built or bound. The view annotations in these activities should point at the regular resource ids, so that the cancel and finish buttons, keypad grid, message text and digit boxes bind and respond again.

In this activity every ViewInject annotation takes its id from R.id_2: the cancel text view wired to GoBack, the finish view wired to Finish, the GridViewNoScroll keypad with its NumItemClick item handler, the step-three RelativeLayout, the message TextView, and the six TextViews that show the entered digits and probably feed tvList. Why the nested class is named id_2 is unclear. Android's generated resource class normally holds view ids under R.id, so these references most likely do not compile, and nothing in this screen can be injected until they do.

The fix is to change each reference from R.id_2 to R.id and keep the id names exactly as they are: setpaypwd_step3_tv_cancel, setpaypwd_step3_btn_finish, setpaypwd_step3_gvns, setpaypwd_step3_rl, setpaypwd_step3_tv_msg, and setpaypwd_step3_tv_pass1 through pass6. The click and itemClick method names stay the same, so the handler wiring does not change. One alternative would be to define an id_2 holder class that mirrors the ids, but that would duplicate generated constants by hand and fall out of sync with the layouts. Pointing at the real generated class is the only approach that holds up. I still need to check that each of these names exists in the step-three layout, because a misspelling would fail at compile time.

The same R.id_2 usage shows up in other activities too: the update-password step three, order detail, recharge detail, phone binding, and buy-again screens. That includes the int array passed to an adapter in the buy-again screen, not only annotations. All of them need the same treatment, and the whole project should be searched until no R.id_2 remains. A reasonable test opens this screen, enters six digits on the keypad, checks that each digit box fills in, and confirms that cancel and finish trigger their handlers.